The dialog listener classes spell out fully qualified interface names such as android.content.DialogInterface.OnClickListener, even though the interface is already imported. They also use opaque parameter names like dialoginterface and i. The wanted outcome is that they read like ordinary Android code, with the same behaviour, so they are easier to maintain.

UpdateDownloadListener already imports android.content.DialogInterface, yet it declares that it implements the fully qualified android.content.DialogInterface.OnClickListener. Its onClick takes parameters named dialoginterface and i. The body uses neither of them. It only starts an AppDownloader with the stored context, URL and version, so renaming the parameters to dialog and which changes no behaviour. The same redundant qualification and lowercased-type parameter names appear in the sibling listeners, for example CancelListener, InstallClickListener, DismissListener and ExitDismissListener. I'm fixing them together so the code reads consistently.

I'm shortening to DialogInterface.OnClickListener rather than importing the nested interface directly. That keeps the interface visibly tied to DialogInterface, which matters because View.OnClickListener also appears in this package. Where a body does use the parameter, such as the cancel() and dismiss() calls, the call sites need renaming too. The comment noting that repeated clicks start multiple downloads stays, because behaviour is untouched. A test would only need to confirm that the code compiles and that clicking still starts one download per click.